The helpers addSuppressedSafe and formatLenient in AppUtils are hard to read and review. Their parameters and locals carry names like throwable1, s, i2 and str1 through str5, which say nothing about their role. The warning log call is also spread over a string of throwaway variables. Anyone checking how lenient formatting handles placeholders, extra arguments or an argument whose toString throws has to decode this first. I want these methods tidied so the names say what each value is. Behaviour must stay exactly the same: the same output, the same log record, and the same suppression call.

Today addSuppressedSafe looks up Throwable.addSuppressed by reflection and invokes it on the first argument with the second, ignoring any exception. formatLenient overwrites each entry of the caller's array with its string form. If toString throws, the entry becomes "<Class@hexhash threw ExceptionClass>" and a WARNING is logged through the "com.google.common.base.Strings" logger. The method then walks the template, replacing each "%s" with the next argument, appends the trailing text, and puts any leftover arguments in brackets. The logic is fine. The problem is only legibility: names like s, i2, str2 and throwable1 hide whether a value is the template, a placeholder index or the "Class@hash" label.

I plan to rename rather than restructure. The second parameter of addSuppressedSafe becomes suppressed, and the template parameter becomes template. In the catch block I use className and objectToString, and in the loop placeholder for the index of the next "%s". The locals str3, str4, str5 and level exist only to feed logger.logp, so I inline them. The call keeps the same level, source class "com.google.common.base.Strings", method "lenientToString", and the message "Exception during lenientFormat for " followed by the label. The final temporary s1 goes too, and the method returns stringbuilder.toString() directly. I could go further, for example stop mutating the caller's array or swap the reflection for a direct call. Either would change observable behaviour or compatibility assumptions, so both stay out of this task.

The edge cases I must keep intact are these. A template with more "%s" markers than arguments leaves the extra markers as written. Surplus arguments are appended as " [a, b]" after the trailing text. A throwing toString still produces the angle-bracket label and the log record. The initial StringBuilder capacity stays template length plus 16 per argument. The loop still advances by placeholder + 2, so adjacent markers are handled the same way.

Java callers pass parameters by position, so renaming them should not affect call sites, though I still want a quick look for anything that reaches these methods reflectively. In the same pass, the companion AppUtils class that posts rewarded-video requests gets a clearer name, JsonPostCall, for its JSON POST callable. Its doc comment now names AdvertData, matching the parser it already builds. That class's import has to follow the rename.

Tests should pin behaviour, not names. formatLenient should match on an exact placeholder fill, on missing arguments where "%s" is left in place, and on surplus arguments in brackets. An argument whose toString throws should give the expected label pattern and emit one WARNING record with the unchanged source class, method and message prefix. The caller's array should hold the string forms afterwards. For addSuppressedSafe, a test should check that the suppressed exception appears in getSuppressed().